Preference access is hard to read. Several calls to getSharedPreferences pass a bare 0 as the mode, and in the battery helper the parameter and local variable are named "preference" and "prefs" even though they hold a battery level. The code should say what it means.

In PrefsHelper, saveBatteryLevel takes an int named preference and writes it under "battery_level". getBatteryLevel stores the result in a local named prefs, which starts at 0, is set from getInt with a default of -1, and is returned. Both methods open the file with mode 0. I want to rename the parameter and local to level and replace the 0 with Context.MODE_PRIVATE. That constant is the named form of the same private mode, so stored data and behaviour should not change. The existing contract stays: -1 when nothing is saved, 0 if reading throws.

The same bare 0 shows up in ThemePrefs (icon shape, text color, delete mode) and in FontHelper, so I will change those too for consistency. A quick search for other getSharedPreferences calls is still worth doing. For tests, a save followed by a read should return the same level, and an empty store should give -1.